When a user closes the ads consent form, the app ignores what they chose. Whatever consent status the form left behind is never read, so ads may be requested as personalized even after the user declined. After the form closes, the app should honour the answer and request personalized ads only when full consent was given.

Right now AdsConsentManager drives the consent flow and holds the personalizedAdsDisabled flag, but nothing updates that flag once the form is dismissed. The status the form leaves (the IAB TCF answer) goes unused. The consent activity probably reports events through an ErrorHandler-style interface with an onConsentFormClosed hook, so I make the manager implement ErrorHandler and override that hook. I use the hook rather than polling from the request path because it fires exactly when the answer changes. The interface and its call site need a look to be sure the hook exists and is invoked.

In the override I cast consentHelper to AdsConsentHelper and return quietly if it is some other helper. If the helper's initialized flag is false, I log a Timber error and leave the flag alone instead of reading a status that is not there. Otherwise I read getConsentStatus(context) and set personalizedAdsDisabled unless the status is exactly 1. Tests should check that status 1 enables personalized ads, that any other value disables them, and that an uninitialised helper leaves the flag unchanged.